The article search screen, and other screens like it, sends its HTTP requests and handles the replies through classes and methods with unclear one-letter names: a builder chain of `.b()`, `.a()` and `.a()` again, and a callback whose two overloads are both named `a`. This is hard to read, review and extend. It also doesn't match how the networking library is normally used. The screen should make the same GET and POST requests, with the same parameters, `loginToken` header and request id, through the library's readable API. Its location-tag selection must also work with the item-selection listener that the location adapter now exposes.

Three methods on the search screen build a request today. Each one puts a params map, a `loginToken` header, a URL and the id 100 into a chain that starts at `a_2.c()` or `a_2.e()`. It ends with `.a().b(new ArticleSearchAC.ApiCallback())`. `ApiCallback` extends `c_2` and overrides two methods, both named `a`. One takes `(e call, Exception e, int id)`, where `e` is the `okhttp3.e` type. The other takes `(String response, int id)`. The names say nothing. I can only tell what each step does from its argument types and the nearby comment, which already describes the chain as params, token under "loginToken", url, then a callback.

The screen isn't really broken. The problem is maintainability. Three `.a(...)` calls in one chain mean three different things: a header pair, a URL, and an id. Only overload resolution tells them apart. In the error overload, a parameter named `e` shadows a type named `e`. I want every step to carry its meaning in its name. Other screens are moving the same way: the logout, enterprise introduction, supplies location, backup and WeChat pay screens. So I'll use the library's own names, `OkHttpUtils.get()`/`post()`, `params`, `addHeader`, `url`, `id`, `build` and `execute`, and extend `StringCallback` with `onError` and `onResponse`. I'll also import `okhttp3.Call` instead of `okhttp3.e`.

I could write a small local helper that hides the chain, or just keep the opaque names and add more comments. A helper would leave the other screens inconsistent. Comments would still leave the overloaded `a` calls easy to misread. Calling the named API directly matches the sibling screens one for one, and it keeps each method's shape the same.

The mapping has to keep behaviour exactly. `a_2.c()` becomes `get()` in the first two request methods, and `a_2.e()` becomes `post()` in the third. Swapping these would silently change the HTTP method. The header key stays "loginToken", and the id stays 100. The error handler should still print the stack trace, build its info string from `call.toString()` and the exception, and show the "网络异常" toast. The response handler keeps its `AppState.bleEnabled` refresh and its `BaseReponse` parsing. Only the method name changes. The unused `orderJson` and `mRequestInfo` locals stay as they are.

One more spot depends on something outside this file. The location adapter's selection listener is now referenced as `ArticleLocAdapter2.ArticleLocSelectListener` with `onLocSelected(int, ArticleLoc)`, instead of `OnLocSelectListener` and `onLocSelect`. I still need to check `ArticleLocAdapter2` to confirm that it declares exactly that interface and signature. The anonymous listener here only calls `locAdapter.selectPosition(position)`, and that stays. The remaining screens that still use `a_2` or `c_2`, if any, probably need the same treatment. That needs a search across the project.

A test should fix the observable request. The two search calls go out as GET and the third as POST, each carrying the params map, a `loginToken` header equal to the token, the expected URL and id 100. A failing request should reach `onError` and show the network-error toast. A successful body should reach `onResponse` and be parsed as `BaseReponse`. Choosing a location tag should call `selectPosition` with the tapped position. The build compiling against the library's `StringCallback` is itself a useful check that both overrides match.